Several small faults in the login controller cause crashes or odd behaviour. During session cleanup, an activity that is not a login host can be cast to one when auto-login is on, which crashes. When the server sends an empty group serial number, the comparison against the stored one throws instead of choosing the log line. Crash-log writing leaves its output stream open if a write fails. The in-app web view dials or loads tel and http(s) links itself, then still lets the default handling run. All four should behave correctly.

In the cleanup path the condition that chooses between returnToLogin and logout reads as "activity instanceof LoginHost and a login type other than N, or auto-login enabled". Because && binds tighter than ||, auto-login alone satisfies it, and then the code casts activity to LoginHost unconditionally. Any other activity with auto-login on gets a ClassCastException. The existing comment even spells out the precedence, so the grouping was deliberate but wrong: returnToLogin only exists on a LoginHost, so the instanceof test has to guard the whole disjunction. I am parenthesising the login-type check together with the auto-login check and rewriting the comment to say that only a LoginHost returns to login.

In the group list handling, gsn is checked for null before Long.parseLong, but an empty string passes that check and parseLong throws NumberFormatException. The comment there says both branches save the same groupList and the comparison only picks the log line, so an empty value should simply fall to the else branch. Adding an isEmpty check is the least intrusive fix. I am leaving the parse of bundle.getString("SYSGSN") as it is; whether that value can be empty or non-numeric still needs a look, but it is outside this change.

The two crash-log writers, one using a FileOutputStream on the log folder and one using a content-resolver output stream for MediaStore, each call os.close() only after all writes succeed. If readFooter or a write throws, the outer catch prints the stack trace and the stream is never closed. Wrapping the body in try/finally closes it in both paths. Try-with-resources would be tidier, but keeping the existing declaration and adding a finally changes the least. The second path can still receive a null stream from openOutputStream if the insert failed; that would hit the outer catch as before and is not addressed here.

In shouldOverrideUrlLoading, a tel: URL starts a dial intent and an http/https URL is loaded via view.loadUrl, but both then fall through to super.shouldOverrideUrlLoading. The default typically returns false, telling the WebView to handle the URL too, so http links can be loaded twice and tel links may produce an error page. Returning true once we have handled the URL ends that. Other schemes still go to super, unchanged.

Edge cases: a non-LoginHost activity with auto-login must now take logout(); a LoginHost with a null login type and auto-login off also calls logout(), as it did before. A LoginHost with login type N and auto-login on still returns to login. For gsn, null and empty both log the "server larger" line.

Tests should pin down the four-way matrix of activity type against login type and auto-login, confirming no cast on a plain activity; an empty and a numeric gsn producing the expected log branch without throwing; a stream whose write throws still getting closed; and shouldOverrideUrlLoading returning true for tel and http(s) URLs while deferring to the default for others.